The host example and several plug-in tests each build their own blank test image by hand: they create a Bitmap, compress it into a stream, then pull out the bytes. The copies drift in format and quality. I want one shared way to get an encoded blank image at a given size and format, so fixtures stay consistent.

In the host example, `run()` creates a 40x30 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and calls `toByteArray()` twice, once for `decodeImageInfo` and once for `saveImageToGallery`. The image-info test does the same with JPEG at 90. The image-loader test compresses straight into a FileOutputStream. All three repeat the same create-and-compress steps. `FlutterHost` is already the shared helper that the example and the tests all construct, so I'll put a static `image(width, height, format)` there that returns the encoded bytes. A static method needs no engine or activity. I'll fix quality at 90. PNG is lossless and probably ignores the quality value, so the example's bytes should not change in any way that matters.

The example then takes `png` as a byte[] directly, and the unused ByteArrayOutputStream import goes. The loader test can write the bytes with `Files.write`, and the image-info test can wrap them in its map. This is a test-fixture refactor, so the existing assertions on the decoded width and height should keep passing with no new test.